The app's dependency-injection component and its view-model factories refer to the provider, assisted-factory and view-model-factory types through short, unclear names such as `l.a.a`, `f.n.a.b` and `f.n.a.a`, with a factory method called `a`. That makes the wiring hard to read. It also ties the code to names that are not the public `javax.inject` and `androidx.hilt` lifecycle API. The component and every view-model factory should use those standard types and the standard `create` method. The wiring should then read, and build, against the real libraries, with injection behaving exactly as it does now.

Right now the component stores its lazily built providers in volatile fields typed as `l.a.a`. These are `contextProvider` and `viewModelProvider` at the top level, and seven view-model factory caches inside `ActivityComponentImpl`. `lazyProvider` builds a `ProviderFactory` with index 0 on first use and caches it. `ProviderFactory` and `ViewModelFactory` both implement `l.a.a`. The activity's `b()` and the fragment-level equivalent each build a map from view-model class names to providers of `f.n.a.b`. They pair that map with a `SavedStateViewModelFactory` and wrap everything in an `f.n.a.a`, which is returned as a singleton set. None of these names says what the type is.

From how they are used, I read them as follows. `l.a.a` is a plain provider with `get()`. `f.n.a.b` is an assisted factory that takes a `SavedStateHandle`. `f.n.a.a` is the Hilt view-model factory that takes an owner, a default bundle, a delegate factory and that map. So the direct fix is to name them for what they are: `javax.inject.Provider`, `ViewModelAssistedFactory` and `HiltViewModelFactory`.

Another route would be to keep the unclear types and add thin adapter classes that bridge them to the library interfaces. I don't want that. It adds a second layer of indirection to code that is already hard to follow, and the shapes already match, so the types can simply be swapped. The constructor arguments to the Hilt factory stay in the same order. The activity still passes its intent extras, or null, as the default bundle. The fragment still passes `getArguments()`.

The component cannot change alone. Every factory it caches implements the assisted-factory interface, and that interface's method is `create`, not `a`. So `SplashViewModelFactory`, `ShareViewModelFactory`, `TrackerListViewModelFactory`, `SearchViewModelFactory` and `TrackerDetailViewModelFactory` all need their interface and method renamed. Their repository provider fields and constructors also have to take `Provider<AppRepository>`. The video list and video detail factories probably need the same treatment, and so does any module that hands out these providers. Those still need a look.

Some things I am deliberately leaving as they are. Several locals stay raw `Provider` types and rely on casts such as `(ViewModelFactory) localProvider`. The map builder is still the unclear `h.b.b`. The field names still don't match the factories they hold, which is why `viewModelKeys` says to go by index. The benign race in `lazyProvider` also stays: two threads may each build a provider, but both hand out the same cached repository. None of these blocks the type cleanup.

A test should pin down that `b()` on the activity component returns exactly one factory, and that it is a `HiltViewModelFactory`. It should also check that the map from `viewModelKeys` holds an entry for each view-model class and that each entry's `create` yields the right view-model type. On the top-level factory, it should confirm that `ProviderFactory` index 1 returns the application context and that an unknown index throws `AssertionError`. Finally, calling `lazyProvider` twice should return the cached provider rather than a fresh one.